The group selection screen in the booking flow does not line up with the rest of the app. Its list adapter, click listener, event subscriptions and event posting go through oddly named types and calls instead of the list library and event bus the other screens use. It also reads fields that do not match the current data model. The route request sends the destination before the origin, and the stored price info is built from distance and duration rather than a price range.

The screen should build against the same APIs as its sibling screens. It should list only active groups, each with its count, and mark the selected one. It should request a route from origin to destination and store the default, minimum and maximum price with the geometry. When the session is empty it should send the user back to choose a starting address.

Today GroupsActivity holds its list in a `d3.a_2<CheckableItem>`. It clears the list with `G0`, adds rows with `F0`, refreshes with `h0`, iterates with `J0` and registers a click handler through `z0` with a `g3.g_2`. Event handlers carry `@l_2` and requests go out through `eventBus.m`. These names are unclear and do not match what the neighbouring activities are moving to. The history, promo and messages screens are all switching to `FastItemAdapter`, `OnClickListener`/`IAdapter`, `@Subscribe` and `eventBus.post`. Leaving this screen on the old calls would keep it out of step with them and probably keep it from compiling once the old types go away.

The mapping is one to one. `G0` becomes `clear()`, `F0` becomes `add`, `h0` becomes `notifyAdapterDataSetChanged()` and `J0` becomes `getAdapterItems()`. The anonymous click listener becomes `withOnClickListener` with an `onClick(View, IAdapter, item, position)` override that still calls `onGroupSelected` and returns the same value. Both `onEvent` handlers for `RouteResponse` and `GroupsResponse` take `@Subscribe` so the bus still delivers to them. I could wrap the old adapter in a thin helper instead. But every sibling screen uses the library types directly, so doing the same here keeps the code uniform.

The data side needs the same care. Group filtering reads `item.available`, but the model now means the active flag, so the check becomes `item.active > 0`. The row subtitle shows `item.count` instead of a description. Addresses expose `lat`/`lon`, so both `GroupsRequest` and the route points need renaming. The origin accessor on the app state is `getAddressFrom()`, not `getOrigin()`. Two semantic fixes matter more. `RouteRequest` currently fills `points` with the destination first. It should fill `items` in travel order, origin then destination. `VersionInfo` should be built from `priceDefault`, `priceMin`, `priceMax` and `geometry`, not price, distance, duration and route id. I need to confirm that `VersionInfo`'s constructor really takes those four in that order.

The base class hooks change as well. `setupToolbar(binding.progress.toolbar)` becomes `setProgressLayout(binding.progress.progressLayout)`, and `showError()` becomes `showErrorDialog()`. In `onStart`, `needsRestart()`/`restart()` become `isSessionEmpty()`/`navigateToAddressFrom()`, which states the intent: with no session there is nothing to choose a group for, so the user goes back to the address step. The binding class has to expose `progressLayout` under `progress`, and BookingActivity has to provide these methods, so both still need a look.

Some behaviour stays the same. The route is only requested when both the destination and the origin address are non-null; otherwise the screen closes at once. A `RouteResponse` with `result` of 0 or less stores null, clearing earlier price info, and the screen closes either way. `onGroupSelected` still matches by identity, so exactly one row stays checked, and it records `selectedId`. The layout animation still plays only on the first load. A `GroupsResponse` with `result == 0` shows the error dialog; anything else reloads the list.

A test should pin down a few things. First, the route request carries the selected `groupId` and has exactly two points with the origin first. Second, groups with `active` of 0 or below are left out and the previously selected id comes back checked. Third, a positive route result stores `VersionInfo` with the three prices and the geometry, and a non-positive result stores null. Finally, a click on a row leaves only that row checked.